Tapping the recommend button blocks the main thread with network and model loading. The endpoint query runs on the UI thread, and the 3D models load in the progress callback on the UI thread. Both should run off the main thread so the UI stays responsive and Android's no-network-on-main-thread rule is respected. The existing Robolectric test should prove the models load in the background.

Right now the button handler calls queryAndParseLOD() directly on the main thread. The AsyncTask's doInBackground only publishes progress 0. Then onProgressUpdate, which runs on the UI thread, calls load3DCG(metaseq) before changeGLSurfaceViewState. So the real work all happens on the main thread. I'm moving load3DCG into doInBackground, ahead of publishProgress, and leaving only the surface-state change in onProgressUpdate. For the query, I'm running queryAndParseLOD on its own Thread and joining it. That gets the network call off the main thread without restructuring the handler, which still needs the result right away to fall back to the default mushroom URLs. An interrupt during the join is ignored, which leaves the result null and so probably falls into that fallback.

The test can't reuse recommendInDimTokyo as it stands. Robolectric's paused AsyncTask executor would otherwise run the task body on a background pool thread that the test can't join, so it couldn't check the load before idling. I'll override the executor so each task runs on a real worker thread that the test joins. After the click, I'll assert that NyARToolkitAndroidActivity's static dataLoaded flag is already set before idling the main looper. That pins the model load to the task's thread. After idling, the message text and the button enablement checks should stay the same.